The reactive chains in SearchViewModel use unclear single-letter calls such as `.a(...)` and `.b(...)` on the repository observables. A reader cannot tell where work is subscribed, where results are observed, or where the consumer is attached. That makes the threading of association lookups, template search and special-topic loading hard to review. These chains should read in the standard RxJava vocabulary, with the runtime behaviour left as it is today.

Each repository call in this view model ends in a short chain. `fetchSearchAssociation` and `fetchSpecialTopics` call `.b(AndroidSchedulers.mainThread())` and then `.a(consumer)`. `searchTemplates` calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`. The same letter means different operators depending on its argument, so `.a` is both observe-on and subscribe, and `Schedulers.b()` is unreadable. In the sibling view models I am updating alongside this one, `.b` with a scheduler corresponds to `subscribeOn`, `.a` with a scheduler to `observeOn`, `.a` with a consumer to `subscribe`, and `Schedulers.b()` to `Schedulers.io()`. I apply that mapping here.

I rename one-for-one and do not restructure anything. The association and special-topic chains keep only a `subscribeOn(AndroidSchedulers.mainThread())` and no `observeOn`. Whether that threading is right is a separate question I do not settle in a rename. The search chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The consumer bodies, the page size and the `10` argument stay untouched.

The other callers of these repositories need the same treatment so the codebase reads consistently. A test should pin down that the search result still arrives on the main thread and that each consumer still fires on a successful response.